The parameters of `ConsigneeViewModel.consigneeDropdown` are named `accPrefix` and `accBranch`. Callers actually pass a host id and a consignee id. These stale names make call sites easy to misread and risk swapped arguments. The signature should describe what is really sent to the repository.

Right now `consigneeDropdown(String accPrefix, String accBranch)` passes both strings, in order, to `consigneeRepository.getConsigneeDate`. It then posts each `Resource<Res_Consignee_Details>` into the LiveData. The names look like leftovers from an older account-prefix/branch API. The sibling view models are being changed the same way. Consignor, consignee code, items, relationship and tracking now all take a `hostId`, so this one should read `hostId, consigneeId` to match. I'm renaming only the parameters, not the method name. Behaviour and argument order stay the same, so existing callers still compile.

The repository's `getConsigneeDate` signature probably deserves the same rename so both layers agree. That still needs a look. I also need to check each caller of `consigneeDropdown` and confirm it really passes the host id first and the consignee id second. A swap would compile silently. A test would mock the repository and assert that both arguments reach `getConsigneeDate` in order.